The TextWatcher callbacks in the profile personal-data edit screen declare their parameters as i, i1 and i2. These names say nothing about what the values mean, and they differ from how Android documents the interface. The same placeholder naming (p0, p1 and so on) turns up in watchers across other fragments too. I want the watcher overrides to use the platform's meaningful parameter names, so that readers and IDE hints show what each integer is. The behaviour of the name, third-name and last-name fields, and of the send button's enablement, must stay exactly as it is.

In this fragment, three anonymous TextWatchers are attached to the name, third-name and last-name fields. In each one, beforeTextChanged and onTextChanged are empty, and afterTextChanged sets profilePersonalChangeButtonSend.isEnabled from checkChange, using the edited text plus the current text of the other two fields. The empty callbacks name their parameters i, i1 and i2. That hides the fact that the three integers mean different things in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Anyone who later fills in one of these callbacks could easily mix them up.

The fix is to rename the parameters to match the Android TextWatcher signature. The renames have to follow each callback's own order, not one shared triple, because count sits in a different position in each. I'm keeping charSequence and editable as they are, since they're already descriptive. Other fragments are getting the same treatment toward s, start, before, count and after. Renaming a Kotlin override's parameters doesn't change the override itself. The compiler may warn when names differ from the supertype, and matching them removes that warning. I'm not pulling the three watchers into a shared helper, although their bodies look alike. That would be a structural change, and this is meant to stay a pure rename.

No logic changes: the callback bodies are untouched, the watchers are still attached after the initial setText calls, and the comment explaining this stays correct. A test doesn't need anything new to check. At most, existing behaviour should still hold: prefilling doesn't run checkChange, and editing any of the three fields updates the send button from checkChange. A clean compile of the overrides is the main thing to verify.